The aircraft catalog's static loader checks readiness and gets its asset context through AnalyticsSupport. That makes aircraft metadata loading depend on an analytics helper rather than on the application itself. It should instead depend directly on whether the application is initialized and use the application's own context, matching the other metadata loaders.

Right now the static initializer of AircraftCatalog calls AnalyticsSupport.x() to decide whether to load anything. It then opens "PFMetadata/Sources/PFMetadata/Resources/aircraft.json" through AnalyticsSupport.e().getAssets(). The names x and e are unclear. What matters is that an analytics class is acting as the gatekeeper for app readiness and as the source of the Context. The same coupling appears in Airlines, AirportIndex2, AppDatabase, AppSettings construction and elsewhere, and those are being moved to PlaneFinderApplication.isInitialized() and PlaneFinderApplication.appContext(). I'll do the same here so every loader shares one readiness check.

The guard has to stay. If the application isn't initialized, the static block should still skip loading rather than fail. The JSON adapter and the rest of the parsing remain as they are. A test should check two things: before initialization the catalog loads nothing and doesn't throw, and after initialization it reads aircraft.json through the application context.